On the Home screen, tapping "За мной" (or "Я опекун") opens the role screen, but the bottom bar's Home tab then fails to bring the user back to Home: the role screen stays up. The Home buttons should open a role the same way its tab in the bottom bar does, so that tapping the Home tab afterwards always returns to the Home screen. The app launch test should also cover this round trip, so the bug cannot come back unnoticed.

HomeScreen's two buttons call navController.navigate(Routes.GUARDIAN) or navigate(Routes.DEPENDENT) with no options, which pushes the role screen on top of Home. The bottom bar probably navigates with popUpTo the start destination, saving and restoring state, and single top. When a plain push is mixed with that tab behaviour, the back stack and the saved tab states get out of step, and tapping the Home tab leaves the role screen showing. The straightforward fix is to make the Home buttons navigate exactly as the tab does. I'll add a small private NavController extension, openTab, that pops up to graph.findStartDestination().id with saveState, and sets launchSingleTop and restoreState. This needs the findStartDestination import. I'm keeping it private to HomeScreen rather than changing the bar's own code, but its options have to match whatever MainBottomBar actually does, so that still needs a check.

For the test, I'll extend opensHomeWithFourTabsAndLiveSensorHud. "За мной" appears both on the Home button and on a tab, so I'll match by text together with Role.Button to pick Home's button. Then I'll assert "Привязка телефона" exists, click the Home tab by content description "Главная" in the unmerged tree, and assert "ily.care" is back while "Привязка телефона" is gone. Under Robolectric's default graphics mode the layout may not place Home's buttons on screen, so a click could miss. I'll annotate this test with GraphicsMode NATIVE so it is laid out as the app really shows it.